After a progress dialog is dismissed, the static reference to the last shown dialog stays set. Calls such as setMessage keep working on a dead dialog, and the closed dialog and its context stay in memory. The reference should be released once that dialog leaves its window.

Today the static field named ProgressDialog holds whatever dialog the latest show() created, and it is only ever replaced, never cleared. Once that dialog is dismissed, the field still points at it, which probably keeps its Context (likely an Activity) reachable. setMessage then quietly calls findViewById on a dialog that is no longer on screen. I want the field to track only a live dialog. Overriding onDetachedFromWindow covers every way the dialog goes away, whether dismiss, cancel, or back press, without my having to hook each path. Clearing the field from each dismiss call site would miss some of those.

The key edge case is an older dialog detaching after a newer show() has already replaced the field. So I clear the field only when it still equals this instance. I also update the doc comments so they say the field is cleared on detach and that setMessage throws NullPointerException after the dialog is dismissed, not only when show() was never called. A test should show a dialog, dismiss it, and check that setMessage throws. It should also show two dialogs in a row and check that dismissing the first does not clear the reference to the second.